The class data source wraps its day arguments in String.valueOf before binding them to its lookup queries, even though the day values are already strings. The same habit shows up elsewhere in the app: IDs already returned as strings get converted again, dates compared through string round-trips, pointless view casts, and a getter called with its result thrown away. None of this changes what users see, but it clutters the code and hides what types are really flowing around. The class-lookup queries should bind the day as-is and return the same class names as before.

In the class data source, both lookup paths (the day view lookup and the per-period lookup) build a query against classDB that picks the day and period columns from DAY_PERIOD. The pair index is 2c and 2c+1 for week A, or the same plus 12 for any other week. The day is bound through a "?" placeholder and the period is inlined as int text. Each of the four rawQuery calls passes new String[] { String.valueOf(day) }. Since day is already a String here, that wrapper does nothing for any non-null value. It only suggests day might be some other type, which it is not.

The fix is to pass day directly in all four calls. I am leaving the query text, the DAY_PERIOD indexing and the inlined Integer.toString(period) alone. Turning the period into a bound argument too would be a reasonable follow-up, but it changes how the query is built, and this pass is only about dropping redundant conversions. The same cleanup applies across the project. The lesson data source binds class_name the same way. Its date-range filter turns Calendar millis into strings only to parse them back with Long.parseLong, so keeping them as long is clearer, and the inclusive >= and <= bounds stay as they are. ViewLesson and SetUpClasses wrap getIDAsString() in String.valueOf. SetUpClasses also calls sc.getShortName() and discards the result. ClassViewSetUp casts findViewById results to View and builds a constant message by concatenating two literals.

There is one real edge case. String.valueOf on a null String yields the text "null", while passing null directly as a selection argument probably makes rawQuery reject the bind instead of just finding no rows. I need to check that every caller of these two methods passes a non-null day. If one could pass null, the old code silently returned nothing and the new code would fail loudly. Same for class_name in the lesson data source.

For tests, I want to pin down that each lookup still returns the same class name for a given day and period, in both week A and the other week, so the +12 offset is covered. A day/period pair with no class should still give an empty result. On the lesson side, a lesson dated exactly on the from or to date should still be included, and one a day outside should be excluded.